When an existing article is edited and saved, its creation date is reset to the current time, so the record loses when it was first made. Editing should keep the original first date and update only the last-modified date. New articles should still get both dates.

Right now the save handler in ArticleNextActivity sets article.itemFirstDate and article.itemLastDate to DateUtils.getCurrentTime() every time, before it checks INTENT_TYPE. An update through articleBiz.updArticle therefore overwrites the first date with the edit time. The comment even says both dates are set to now when editing, which is the bug itself. The fix is to read isEdit first and assign itemFirstDate only when it is false. itemLastDate stays unconditional. Reusing the existing isEdit flag is simpler than branching inside the later if/else, and it keeps the date logic in one place.

One caveat: this depends on the edited article already carrying its stored itemFirstDate when it reaches this point. I still need to check how the article is loaded for editing, and whether updArticle writes the field back. If itemFirstDate were empty on edit, it would be saved as empty. A test should save a new article and confirm both dates are set. It should then edit that article and confirm itemFirstDate is unchanged while itemLastDate moves forward.